The H5 module unpacking utility misbehaves in three ways. Saving a module's last-modified time with an empty module name can crash, because only a name that is both empty and paired with a non-positive time is skipped. After a failed or skipped unpack, the state stays "started", which blocks later attempts. Zip archives whose file entries sit in nested folders fail to extract.

In setModularLastModifyTime the guard uses &&, so it returns only when the name is empty and the time is also non-positive. An empty or null name with a valid time falls through to modularName.toUpperCase(), which throws on null. An empty name would also write a key with no module suffix. Either bad input should skip the write, so the operator becomes ||. The uncompress flow sets sUncompressModuleState to MODULAR_UNCOMPRESS_START first. It then returns early when uncompressCommonModularIfNeed() fails or when modular is empty, but leaves the state at START. Callers that check the state probably think an unpack is still running and never retry. I reset it to MODULAR_UNCOMPRESS_NONE on both early returns, and on the first one before the failure listener is notified.

In the unzip loop, a non-directory entry is opened with a FileOutputStream straight away. If the archive has no separate directory entry for the parent folder, that parent does not exist yet and opening the file fails. Calling mkdirs on the parent first fixes this.

Tests should cover three cases. An empty name with a positive time writes nothing and does not throw. The state is NONE after either early return. A zip whose file entries are nested, with no directory entries, extracts fully.